In `showLoadError`, the local variable holding the error view's club button is named `findViewById`, which is the same name as the Android lookup method. That makes the method harder to read. Rename it to describe what it holds, and keep the behaviour exactly the same.

`showLoadError` sets the state view to ERROR with the given message. It then looks up `R.id.star_all_club_btn` inside the error view and stores it in a local called `findViewById`. If the view exists, it is hidden (visibility 8) when the code is -1 or 5006600 and the method returns. Otherwise it is shown (visibility 0) and a `StarListClickListener` is attached as the retry listener. The local shares its name with the method that fills it, so lines like `findViewById.setVisibility(8)` read like calls on the lookup method rather than on a button.

I'm renaming it `clubButton` to match the resource id. I'm deliberately leaving the raw visibility integers and the error-code checks as they are, so the change stays a pure rename. The null check and the early return remain unchanged. Nothing outside this method refers to the local, so no other code is affected. No new test is needed. At most, an existing test of the hide and show paths for the two special codes should still pass.